The ClearableEditText constructor copies the clear icon and padding resource ids into throwaway locals before using them once. That indirection adds noise and hides which resources are involved. Reference the resources directly so the constructor reads plainly, and keep its behaviour unchanged.

Right now the constructor assigns DrawableIds.ic_clear to clearIconId and DimenIds.clear_icon_padding to paddingId. It then sets the subpixel paint flag and reads each local once, in getDrawable and getDimensionPixelSize. The locals carry no meaning beyond the field names, so I'll inline the resource ids at their single use sites. This is the same tidy-up as the other spots, which swap bare literals for named constants such as Window.FEATURE_NO_TITLE and ViewPager.SCROLL_STATE_IDLE and drop redundant casts.

The call order stays the same: paint flags, then resolving the drawable, then Objects.requireNonNull, then assigning clearIcon, padding and updateClearIcon. Construction still fails fast if the drawable is missing. Because this is pure refactoring, no new test logic is needed. Any existing check should still confirm that the clear icon appears for XML-supplied text and that a missing drawable throws at construction.